On the door lock advanced settings screen, two data fetches run in parallel. If both fail, the user gets the failure reported twice, once per failed fetch. Only one failure report should reach the view per load, whichever fetch fails first.

The presenter starts two requests, and each `onFailed` callback sets `loadFailed = true`, then calls `view.dismissWaitDialog()` and `view.onFailed(msg, content, error)` every time. The existing comment even admits there is no guard, so two failures produce two error reports and two dismiss calls. The flag is written but never read in these callbacks, which is the root cause. The fix is to check `loadFailed` first in both callbacks and do nothing on the second failure. The first error's message and content are the ones kept; I don't merge or pick the "better" error, since showing either one is enough to tell the user the load failed.

The sibling `AdvancedPresenter` has the same pattern with `hideLoading`/`onError`, so I'll apply the same guard there for consistency. I should check that `loadFailed` is reset when a new load starts; otherwise a retry would report nothing. I'm assuming both callbacks arrive on the same thread, which is probably true but worth confirming. A test should fail both fetches and assert `onFailed` is called exactly once, and that a single failure is still reported.